The place info screen no longer builds against the current helper classes. The callbacks it relies on have been reshaped: the consumer it uses for incoming place results now serves only the task info view model's task, and the place-specific callbacks have been merged into shared handlers. The screen must keep behaving as before. Each place emission should still reach its view model on the main thread. Errors from the place stream should still be handled. The activity should still react to changes in the observed place. This matters because the screen is broken until its wiring matches the reorganised callbacks.

Today the activity maps the place flowable, moves it to the main thread and subscribes an ObserverWrapper. That wrapper takes a ViewModelConsumer built with the place view model and kind 19 as onNext, and a ViewModelCallback with kind 11 as onError. The subscriber is then added to the view model's disposables. In onCreate it observes placeLive with an ObserverWrapper around PlaceInfoActivityCallback(this, 23) and kind 8. ViewModelConsumer now takes a TaskInfoViewModel, ignores its kind, and stores a Task. Passing the place view model with kind 19 therefore does not fit. Even if it compiled, it would write the wrong field.

I plan to point each place callback at the shared, kind-dispatched handler that now carries that behaviour. ErrorHandler takes over onNext, MultiModeHandler takes over onError and ActionCallback3 takes over the placeLive observer. I keep the same kind numbers: 19, 11, 23, and 8 for the wrapper. Restoring place-specific classes would go against how the other screens are moving. SignUpActivity is also switching to shared suppliers and callbacks, SetLockPatternActivity is switching its view model to AppViewModel2, and ActionCallback3 already serves other callers such as the task bottom sheet with kind 13. The naming is unclear, since a class called ErrorHandler now handles onNext. I still need to check that its kind 19 branch accepts a PlaceInfoViewModel and publishes the place the way the old consumer did. I also need to check that MultiModeHandler's kind 11 and ActionCallback3's kind 23 accept these argument types and do not collide with other kinds.

Tests should cover three things. A place emission must end up in the view model on the main thread. An error in the stream must go through the error path without crashing. A placeLive change must reach the activity's handling, for example the adapter. Tearing down the view model should still dispose the subscription.